Once a user answers the rating prompt card, it should stay hidden for good. Today the answer seems to live only in memory, so after the app restarts the card can come back and ask again. That nags users who have already responded.

The test ratingPromptCardFollowsItsRules clears the install rule, clicks promptView, and expects the card to be GONE. It then builds a fresh MainActivity, but PromptManager.instance stays alive, so the test only proves that the in-memory singleton remembers the answer. A real restart throws away the singleton. If the answered state is not stored anywhere, a new PromptManager would probably rebuild its config with the rule unmet and show the card again. So the answer needs to be persisted, probably in shared preferences, and read back when PromptManager is created. Setting it from within the activity is not enough.

In the test I will simulate a restart by setting PromptManager.instance to null and calling App.onCreate on the Robolectric application, then check the card is still GONE. The manager and App initialisation code still need a look to confirm where the flag gets loaded.